The OID-splitting code in the command builder casts a literal to int before dividing, as in `oid / (int) 256`. This appears in the generic helper and in postSNNumber, postParam, getCheckPair and postWritePair. The literal is already an int, so the cast does nothing. It adds noise, and it suggests to readers that some type conversion matters here. Please remove these casts throughout the class so the big-endian OID encoding reads plainly. The bytes produced for each command must stay exactly the same.

Each command builder splits a two-byte OID into a high byte and a low byte. It computes `tail` as the OID divided by 256, stores a clamped `tail` in `oidArry[0]`, and stores the OID modulo 256 in `oidArry[1]`. Every division is written as `x / (int) 256`. Both operands are already int, so this is ordinary integer division either way. The cast changes no value and only makes a reader wonder whether a long or floating-point operand is involved somewhere. The same pattern is copied into the generic helper and into postSNNumber, postParam, getCheckPair and postWritePair. Other methods in the class probably carry it too and still need a look.

The fix is to drop the cast so the line reads `oid / 256` or `SweatCmdPostSnNO / 256` and so on. I could also rewrite the split as shifts and masks, or pull it into one shared helper, since the code already has a generic path. That would change more than the cleanup needs and would make a byte-for-byte comparison harder to review. So I keep the arithmetic and the surrounding lines exactly as they are. That includes the clamp `tail > 256 ? 256 : tail` and the byte casts. I am not touching them here.

Behaviour must not change. The comment says every OID in the class is below 0x10000, so for these constants `tail` stays under 256 and the clamp never fires. A useful test builds each command with fixed inputs and checks the first two OID bytes. For example, 0x2711 from postSNNumber should produce 0x27 and 0x11, and 0x271a, 0x271b and 0x271c should give 0x27 followed by 0x1a, 0x1b and 0x1c. That confirms the output is identical before and after the cleanup.